The wrong-question list per lesson keeps question-bank (TK) data in the shared `TKInfo` type. That ties the wrong-title feature to a type other screens also depend on. Wrong questions should carry their own question-bank info type, and the course list item must keep rendering question HTML as before.

In `CourseListItemFragment`, when a wrong question is a TK question, the fragment shows the web layout, hides the image layout, and fills `holder.webView` with `getQuestionContentTranslate()` from `title.getTkInfo()`. If that info is null it uses an empty string. The wrong-title question model is moving to a dedicated `WtTkInfo` type in a `timu` subpackage. Its `getTkInfo()` will return that type and it will parcel that type. So this fragment's local variable and import have to follow. I'm changing only the declared type and the import, not adding a cast or a conversion back to `TKInfo`. A shim like that would keep the coupling the move is meant to remove.

The null check stays and still gives an empty string. I still need to confirm that `WtTkInfo` exposes `getQuestionContentTranslate()` with the same meaning. Other users of `WrongTitleQuestion.getTkInfo()` probably need the same change. A test should check that a TK question with info renders its translated HTML, that one without info renders an empty page, and that the question survives a Parcel round trip.